The campaign fragments get their host activity by calling getLifecycleActivity(). Fragment does not offer that accessor, so these classes probably fail to build. This covers the question pager fragments for several campaigns and the chapter fragment. The calls appear in many places: banner ad setup and adaptive ad sizing, display lookup, text styling, audio feedback, dialogs, image placeholders and intents. Every fragment should reach its host activity through the standard Fragment accessor, and behaviour should otherwise stay as it is. Until then the project does not compile, and none of these screens can ship.

Every fragment in these campaign screens asks for its host activity through getLifecycleActivity(). This pager fragment uses it in onCreate to set context, read the default display into the static display field and make a first AdView. It uses it again in the view setup to build the banner AdView, pass a context to AdMobAdUnitIds.setAdUnitInformation, and apply R.style.camp109_QuestionStyle. The ClueBaseAdapter, the ImageViewActivity109 intent, PlayingAudio feedback, the answer-row LinearLayout and TextView, the background drawables on the answer boxes, MyCustomDialog, and getFullWidthAdaptiveSize all depend on it too.

Fragment has no getLifecycleActivity(). Where the name comes from is unclear, but it is not the standard accessor, and the build probably breaks at every call. The standard method, getActivity(), already returns the FragmentActivity the fragment is attached to. It covers every use here: a Context for views, adapters, ad views and intents, a WindowManager for the display, and Resources for drawables. So the fix is a one-for-one rename at each call site. I don't want a cached field or a wrapper helper. A cached activity reference in a fragment can outlive a configuration change. A helper would be a new abstraction just to hold a method the base class already has.

The same problem shows up beyond this file. The campaign 106 and 118 pager fragments and ChapterFragment make the same calls for AdView creation, setAdUnitInformation, StringParsing colours and fonts, EmojiPopDialog, display size and isTablet. ChapterFragment also has the instanceof MainActivity checks before replayAudio and replayHeadingAudio, plus a direct cast to MainActivity. All of them need the same replacement so the project builds as a whole. The other campaign fragments probably follow the same pattern, and each one still needs a look.

On edge cases, getActivity() returns null once the fragment is detached. Several call sites run from listeners: the image click, the onTouch handler that resets an answer box background, the solution dialog, and the audio playback after answering. If one fires late, it would dereference null. That is a different problem from this rename, and I'm not reshaping those callbacks here. In ChapterFragment the instanceof MainActivity check does guard the replay calls, because instanceof is false for null. The direct cast to mainActivity just above it has no guard. onCreate and onCreateView run while the fragment is attached, so the ad and display setup there is fine. The static display field is still overwritten by each page's onCreate and read by getQuestionFrameLayoutParamsAsPerScreenResolution. That shared-state behaviour stays as it is.

getFullWidthAdaptiveSize sits after the MyCustomDialog class declaration, but it is called from the fragment's view setup. It needs the same accessor for the window manager and for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I'll check which class actually encloses it when I make the edit. The setAdUnitInformation call has to stay before getAddUnitId in every fragment, because getAddUnitId returns the unit id that call prepares. The rename does not change that order.

The first thing to pin down is that the whole project compiles. Beyond that, an instrumented test should host each affected fragment in an activity and check three things. The banner AdView is created and added to its container with an adaptive size whose width is widthPixels divided by density. The question text picks up the campaign style. In ChapterFragment, tapping ibReplay or ivHeadingTitle reaches MainActivity's replay methods.